When a merchant creating a sale taps "add" on a product that has variants (for example a bag sold in red and blue), nothing appears. The variant picker is built but never shown, so a variant product cannot be added to the order at all. Tapping add on a variant product should open the variant sheet. The merchant should be able to pick quantities per variant and add them to the bag. The bag count and the order total should then reflect those variants next to any plain products already added. Variant lines should also keep the parent product's continue-selling setting.

In ProductsSearchBottomSheet there are two places, one near the top of the click handling and one further down, where a product with variants causes a VariantBottomSheet to be constructed with a callback and the current selection. Neither place ever calls show on it. The fragment is created and then dropped, so the user sees no response. That explains the bug completely: the selection logic exists but has no window.

The direct fix is to show the sheet on the search sheet's child fragment manager under the tag "VariantBottomSheet", in both places. The child manager is right because the variant picker belongs to the search dialog, not to the activity. A stable tag also gives a test a way to find it. I don't want to restructure the two near-duplicate branches now. Merging them would be nicer, but it would widen the change beyond what's broken.

While tracing what the variant sheet hands back, I see that when VariantBottomSheet builds a ProductItem per chosen variant it copies the product id and sets the variant id, but it does not copy getCountinueSelling from the parent item. A variant line would therefore probably lose whether the product may be sold past its stock. I'll copy that field across too. The odd spelling is the existing accessor name, so I keep it.

The test should drive the real flow in SaleOrderTest. It seeds two products and attaches two variants to the bag through the catalogue, using Reply.obj, so the test needs that import. It adds the plain cap first, then taps add on the bag and waits for the fragment tagged "VariantBottomSheet" in the search sheet's child manager. It checks that the variant list has 2 rows, taps plus on Blue twice, and confirms. What to pin: the review button reads "Review Bag (3)", meaning one cap plus two blue bags. After reviewing, totalAmount reads "Rs.5700.0" and the order list has 2 entries. That proves the variant sheet appears, the Blue price of 2700 is used instead of the parent's 2500, and plain and variant items combine into one order.